The "load more" footer on the second patient record detail screen works, but its click handler reads wrongly. It calls cancelRequests, loadConversation and the adapter's getItems, and none of these names says what the call does. Rename them to match their behaviour, keeping paging exactly as it is.

Today the click handler first calls activity.cancelRequests(). Then it calls activity.loadConversation() with the id of the last entry in adapter.getItems(). The other listeners' comment now says "the footer shows its loading state first", so cancelRequests probably cancels nothing and just switches the footer into its loading state. loadConversation looks like the call that sends the next page request. The scroll listener for this activity and the four listeners for the two other record screens use the same calls, with loadRecords in place of loadConversation. So this is one rename across those call sites: showFooterLoading, requestPage, and a getMessages or getRecords accessor on the adapter. The behaviour stays the same.

I could leave the instance methods in place and only add comments. But the misleading name would stay on the activity, and the next reader would trip over it again. I keep the last-item lookup unchanged. The scroll listener skips an empty adapter and the click listener does not, so the empty-list case still needs a separate look. A test should check that a click shows the loading footer and then requests the page using the id of the last message in the adapter.